The status notification shown while the notification capsule is enabled only ever says "Status". It should show live readings: the chosen capsule metric as its title plus a short summary line. It should refresh on the user's refresh interval, so the capsule actually conveys device state.

Today `triggerWidgetUpdate` in `WidgetUpdateHelper` does two jobs under one `@Synchronized` call. It reads the cached repositories, which are built with the application context, into a `DeviceStats`, takes the current `AppSettings`, and then pushes both to `updateAllWidgets`. The notification service needs exactly those readings but must not trigger a widget redraw each tick. Building its own repositories would duplicate state and probably disturb the deltas that speed readings depend on.

So I split the read into `readDeviceStats`, which returns stats paired with settings. `triggerWidgetUpdate` becomes a thin caller of it, so widget behaviour is unchanged. Both functions stay `@Synchronized` on the object, so a widget update and the service's IO loop never read the repositories at the same time. Settings are taken at call time, so the loop's delay picks up a changed interval on the next pass. A test should check that the posted notification's title follows the selected capsule metric.